Video capture through CameraController always records the microphone, even when the caller asked for video without sound. Recording should capture audio only when audio capture is requested. Silent clips should stay silent, and recording should not depend on the microphone when no sound is wanted.

Right now the MediaRecorder setup in CameraController sets the video source to CAMERA. It then always calls setAudioSource with MIC and setAudioEncoder with the default encoder, whatever the caller wants. bAudioCapture already exists in this method's scope, so the fix is to guard those two calls with it. Everything else stays as it is: the video source, output format and video encoder. If the flag is false, MediaRecorder produces a video-only file.

Both calls must be guarded together. An audio encoder with no audio source, or the reverse, is an invalid recorder configuration. Order also matters: the source stays before setOutputFormat and the encoder after it. I am not removing the microphone setup outright, because callers that want sound still need it. A test should record once with bAudioCapture false and check that the file has no audio track. It should record again with the flag true and check that the audio track is present.